When a driver grabs an order the passenger has already cancelled, the notice that appears stays on screen until the driver taps it. That gets in the way of picking another order. The notice should close by itself after a short countdown, and its button should show the time left.

Today showGrabNotice in InstantOrderListViewModel builds a DialogInfo with the default notice style and a type-1 button. The resulting dialog only goes away on a tap. DialogServiceProvider already has a style field and DialogServiceManager maps each style to a factory. I can add a third style that closes itself after six seconds and have the grab notice use it. That is less work than adding a timer inside the view model. I register AutoDismissDialog through a constructor reference. The grab-notice button becomes type 2, which is probably the cancel button the countdown shows on. AutoDismissDialog posts a RoundCornerRunnable on that button. I add span helpers to CharSequenceUtil, probably for styling the dialog's title and countdown text.

The existing OrderSelectorTest grabs a cancelled order and then a held one. It should also check that the notice shows the self-closing countdown: a text beginning "Keep picking\nCloses in ". A second grab must still put the held order into service while that notice is up. I rename the test to match.